When a template-four store uses Stripe as its payment method, tapping confirm at checkout does not open Stripe's payment sheet, so the customer has no way to pay. Confirm should hand the store's payment intent to Stripe's sheet, as the other templates already do.

In CheckoutGenaric, the stripe branch sends the payment to whichever template payment view is the current activity. It checks for One_AcMainPaymentView, Two_AcMainPaymentView and probably others, and calls startStripeCallback on the one that matches. Template four's checkout runs inside Four_MainActivityView, which matches none of those checks, so nothing happens on confirm. I'll put a Four_MainActivityView check first in that chain. In Four_MainActivityView I'll register a PaymentSheet in onCreate, since it has to be registered before the activity starts. I'll wire it to the existing onPaymentSheetResult handler, which the activity probably already has given its PaymentSheetResult import. Its startStripeCallback will read publishable_key and client_secret from the helper prefs, set PaymentConfiguration with the key, and present the sheet with the intent.

The new test in FourCheckoutJobsTest follows the existing confirm-flow tests. It opens the confirm page and sets the payment code to "stripe" along with both prefs. Then it clicks confirm and waits for a started activity. It checks that the activity's class is in the com.stripe.android.paymentsheet package, which shows the sheet was actually launched and not just that no error occurred.